The code that writes octet-string values onto NDS object attributes, and the object delete code, cast values that probably already have the needed types. These casts add noise and likely compiler warnings. They should go, with behaviour left exactly as it is.

In ServerOverview, two places build an octet-string component with NDSSyntax.SYN_OCTET_STRING.createValueComponent. The first appends to an existing ndsOA. The second adds to a fresh NDSObjectAttribute created from the NDSAttributeDefinition. Both cast value to byte[] first. The local is probably already declared as byte[], so the cast has no effect beyond flagging as redundant. In DeleteObjectTask, objToDel and objMaster are cast to ObjectEntry before ns.delete, probably for the same reason. I drop the casts and leave the calls themselves alone. I keep the comment about duplicate values, since appending is unchanged.

Before relying on this, I need to check that value's declared type really matches what createValueComponent accepts, and likewise for the delete arguments. If one of them is a wider type, dropping the cast would not compile, or would pick a different overload. The build is the main check. Existing tests on attribute creation and object deletion should pass unchanged. No new behaviour needs a test.